The email sign-up dialog still goes through the old AuthManager singleton. Other account code is moving to the UserSession graph. Email sign-up should go through the same session object as the rest of the app, so account state has one source and the old entry point can be dropped.

Today, when all three validation checks pass, SignUpWithEmailDialog calls AuthManager.getInstance().signUp with the username, email, password, the default locale's language code and loginCallback. Elsewhere, callers are being switched from UserSession.getInstance() and older singletons to UserSession.getGraph(), which is probably the AccountService the social activities use. This dialog is one of the stragglers. I'm replacing the import and routing the call through UserSession.getGraph().register, keeping the arguments and their order unchanged. That covers the locale language and the same loginCallback, so success and failure handling stay as they are. The validation gate is untouched, so nothing fires unless isValidationSuccess is true.

I still need to confirm that the graph's register signature matches and that it reports through loginCallback the same way signUp did. I also need to check whether any other AuthManager users remain before removing it. A test should check that valid input triggers exactly one register call with the default language code, and that failed validation triggers none.